The CamPark opt-in bottom sheet's nav controller implementation no longer matches its interface. The interface now declares showMessage and a SetResultsHandler that takes a handler receiving the action result together with its result key. The implementation still overrides showBottomSheet, takes a coroutine-scoped handler and uses a Result type. The sheet content already sends Confirm and Dismiss results through this implementation, and the popup route now carries an encoded result key and a confirm button text. The implementation needs to line up with all of this so the flow compiles and callers get both the result and its key back.

Today SetResultsHandler takes a suspend CoroutineScope lambda. It gets a dispatcher through CorporateProductModalClosedEvent.getNavResultsDispatcher() and wraps both in a remembered NavHandleResultsHandler. That wrapper is then passed to LaunchedEffect in the block position, after three keys, so the wrapper itself is the effect body. None of this fits the interface, which declares showMessage and SetResultsHandler(handler: (ActionResult, ResultKey) -> Unit). It also doesn't fit the sheet content, which calls sendResult with ActionResult.Dismiss or Confirm and reads route.resultKey.decodePair() and route.confirmButtonText.

I'll follow the pattern the done popup observer now uses. I get the dispatcher with navResultsDispatcher(). Then I key a LaunchedEffect on the fixed string "ManualAnprParkingFlow_CamParkOptInBottomSheetResultKey", the handler and the dispatcher, and call dispatcher.navHandleResults(handler) inside it. That extension already registers under the same key and ActionResult class, and it now takes the two-argument plain handler. The remembered wrapper goes away, since the effect's own keys already restart it when the handler or dispatcher changes.

Navigation becomes navigator.accept(BottomSheetMessageNode(...)), with resultKey = resultKey.encodePair() so the sheet's decodePair round-trips the caller's key. skipButtonText maps to confirmButtonText on the node. I'm keeping the parameter name skipButtonText for now, but I should check that the interface's parameter names match so named-argument callers still work. sendResult switches to ActionResult, and its pop-then-dispatch order stays as it is.

Callers of the old showBottomSheet and of SetResultsHandler with a suspend lambda probably need updating; I still need to look at those. A test should confirm that showMessage encodes the key so decodePair returns the same ResultKey. It should also confirm that Confirm and Dismiss reach the handler with that key, and that the sheet is popped before the handler runs.